An owner looking at an expected visitor in the app has no way to get that visitor's gate pass. The owner should be able to download the pass as a PDF from the visitor detail screen and have it open in a viewer, so it can be shared with the visitor or shown at the gate.

The owner side of the visitor screens, MyVisitorView, shows the selected visitor from MyApplication.selectedVisitor but offers no way to fetch a gate pass. I need a button on that screen, btnGatePass, which asks the backend for the gate pass report for that visitor. The app saves the PDF under the app's files directory in a downloads folder, named after the flat, for example GatePassReport-A101.pdf, and then fires an ACTION_VIEW intent so the user can open it. The download is asynchronous, so the UI must not block on it. The layout, the click handler and the file-saving code all need to change. The API endpoint for the report still needs a look.

The test logs in as owner, loads visitor 2 through /api/visitor/2 using the auth token, and opens MyVisitorView. It clicks the button, waits up to 5000 ms for the file to be non-empty, then checks that the intent started is ACTION_VIEW. It reuses GuardJobsTest.started for that last check.